Our data binding layouts and some Java helpers use the shared model formatters through old constant names. Examples are the price formatter on the search product view-pager item, the transaction history rows, the buy button container, and the shipping and date formatters. These formatters have become Kotlin singleton objects nested inside each Formatter type. The callers should use those singletons so the build compiles again and prices, shipping and dates render as before. Nothing visible to users should change.

Today the search product view-pager item binding passes com.syrevex.app.model.Price.Formatter.CURRENCY to BindingAdapters.setFormattedModel twice, once for the new-from price and once for the used-from price. The other binding implementations and helpers pass CURRENCY in the same way, and some also use ShippingInfo.Formatter.SUFFIX or DateUtil.Formatter.APPROXIMATED. The formatters are moving to nested Kotlin data objects, as DateUtil.Formatter now does with Approximated. Java reaches a Kotlin object through its static INSTANCE field, so every Java call site has to name Currency.INSTANCE (or Suffix.INSTANCE, Approximated.INSTANCE) and no longer the old constant.

I am keeping the nested object's INSTANCE rather than adding a @JvmField alias or a static constant that keeps the old name. An alias would leave two ways of naming the same formatter. It would also hide the move from the binding code, which refers to the formatter by its qualified name. In this file the change is only the third argument to setFormattedModel. The view, the price value and the visibility bindings next to it stay as they are. Because the build depends on this, every layout that names these formatters has to be updated in the same step. In EstimatedValue the local variable's declared type becomes Price.Formatter in place of ModelStringFormatter<Price>. Call sites in other files may still use the old names, and I probably have to search for those before building.

A test should render a product with a new-low price and a used-low price and check that the formatted currency strings are unchanged. It should also check a null price, whose handling depends on setFormattedModel and the Currency formatter and still needs a look.